The class comment on the ChatListTypingState fragment's data adapter refers to "the first commit" and says the adapter "stood nowhere". That history is meaningless to someone reading the code. The comment should describe only what the adapter is and how it relates to the fragment's selections.

The Javadoc describes the data adapter for the ChatListTypingState fragment (`id typingUsers { count }`). It says DataFieldSelections reads the fragment's data through it, names ConversationFields.ROOT_FIELDS, and says the typing users go through CountAdapter2 with both fields required. The first sentence, though, mixes in project history: "the first commit's DataFieldSelections" and "it stood nowhere; written from the fragment's selections". A maintainer can't check those remarks against anything, and they will only confuse readers.

I'm changing the comment only. I'll drop "the first commit's" and turn the parenthetical into a plain statement that the adapter is for the fragment's selections. I'll leave the rest of the comment as it is, including the mentions of TypingUsersAdapter, ConversationDataAdapter and the pending DataFieldAdapter2. No code changes, so no test is needed. A compile is enough to confirm the comment stays well-formed.